When the newest page of a chat room's message history includes a message the user has hidden, the room wrongly reports that there is no more history, so older messages can never be paged in. A full page should still leave older messages loadable, whether or not some of its messages are hidden.

This is only a test. It pins down how `ChatManager` computes `chatRoomNoMoreData` when a loaded page holds a hidden message. The suspected behaviour is that "no more data" gets decided from the count of visible messages after hidden ones are filtered out. A full newest page with one hidden entry then looks short and is taken as the last page. I still need to check in `loadMessages` whether the flag is derived from the filtered list or from what the store returned. The fix, if one is needed, belongs in the manager: the flag should follow the store's raw page size, not the visible count.

The test seeds "star-12" with 130 messages through `roomWithMessages`, which is probably more than one page. It then sends "hide me", hides it with `hideMessage` and reloads with `loadMessages`. It asserts that `chatRoomNoMoreData` for the room is false. It sits next to the existing test that expects true, so the two together bound the behaviour from both sides.